ListForm prints each layout item's type, but it works that type out by parsing the item's Java interface name. That breaks whenever the implementation classes or interface names don't match the expected naming pattern. The type should come from the form API's own item type information, so the listing and the "first field" detection stay correct.

Right now ListForm casts every FOMLayoutItem to ClassInfo and calls getLowestInterfaceName. It then strips everything up to ".FOM" and a trailing "Item" and lowercases the rest to get a type like "field". That ties the output to class naming. It also assumes every item implements ClassInfo, so a cast failure is possible. Any interface that doesn't follow the FOMxxxItem pattern yields a wrong string, and then the type.equals("field") check silently never sets firstField.

The item already exposes getItemTypeCode(), and the XFDL object from IFSSingleton can map a code to its name through findNameByCode. I'll get xfdl once, before the page loop, rather than per item, and drop the ClassInfo import. One thing still needs a look: whether findNameByCode returns exactly the lowercase XFDL item names such as "field" and never null for unknown codes. If it can return null, type.equals would throw. A test should list a form with mixed items and check the printed type names and that the first field is found.